On the verification-code screen, tapping resend outside China (for example in Japan) with a local number such as 9012345678 shows the "enter a mobile phone" toast and sends no code. Users abroad cannot get a new code. Resend should send one, and China mode should keep validating its own numbers properly.

Right now `onResendClick` picks a validator by `dmnMode`. Outside "CN" it calls `IdCardValidator.isValidCompactId`, and in "CN" it calls `isValidFullId`. Either failure shows `R.string.account_input_mobile_phone` and returns before anything is sent. A local Japanese number is rejected in JP mode, so the two checks look crossed: each region is probably tested with the other region's format. I want to swap them rather than drop validation, so that non-CN numbers go through `isValidFullId` and CN numbers through `isValidCompactId`, with the same toast-and-return on failure. The comment above the checks has to change to match.

This also changes what CN mode accepts. I still need to confirm that `isValidCompactId` is the right check for Chinese numbers, probably the one the number-entry screen already uses.

A Robolectric test should set `dmnMode` to "JP" and launch the activity with `phoneNumber` set to a local number. It then taps `code_send` and waits until an SMS code exists for that number. The test must reset `dmnMode` to "CN" in `finally` so that other tests are unaffected.